When someone sleeps, the overworld clock jumps back to time 1000, which wipes out the day count and sends the world back to its very first morning. Sleeping should bring on the next morning and keep the number of days already passed.

Today, on any tick where a player is sleeping, the code calls method_29199 on the overworld with a flat 1000L. That value is an absolute world time, not a time within the day, so every sleep resets the clock to day zero. The sleeper is then woken, so this happens once per sleep, but each time the day count is lost. The fix is to read the current time with method_8532 and round up to the next time of day 1000: (t + 23000) / 24000 * 24000 + 1000. Any t below 1000 within a day lands on that same day's 1000. A t of exactly 1000 or later lands on the next day's 1000, so sleeping never keeps the clock where it is or moves it backwards. I prefer this to adding a fixed amount, which would not bring every sleep to morning.

A test should pin down that a sleep from time 0 gives 1000. It should also check that a sleep late on a later day moves to the following day's 1000 with the day count kept, and that the edge at exactly 1000 moves a full day ahead. The test helpers that now read the time through method_8532 probably need to return the real running time so these checks mean something.